In the card view models, the field that holds the card's view implementation (ConsumeTrendViewImpl and similar) is named `presenter`. A separate `actionHandler` or `coordinator` is the real presenter. This misleads readers about MVP roles. Rename the field so each card clearly separates its view from its presenter.

In ConsumeTrendCard, the field `presenter` is typed `ConsumeTrendContract.ConsumeTrendView`. The constructor assigns it a `ConsumeTrendViewImpl`, calls `showTrendCards(this)` on it, and then passes it into `new ConsumeTrendPresenter(dataSource, presenter)`, which is stored as `actionHandler`. So a view ends up passed where a presenter's view argument goes, under the name "presenter". That mismatch is the whole problem: behaviour is fine, but the naming inverts the MVP roles. BillStreamCard and ExpenseCatelogCard have the same pattern and get the same rename.

I'm renaming the field to `view` to match its declared type. I'm not retyping the field or restructuring the classes. This is a pure rename, so the constructor order, the `loadTrend(isExpense)` call and the presenter wiring stay the same. Any other uses of the field inside these classes must be renamed too, and I still need to check for them. A compile check is enough to confirm correctness; no behavioural test is needed.